The card form's red "delete this card" link is built with span and fixed-value helpers from a package that other screens no longer use. Several near-duplicate copies of these helpers now exist across the app. This screen should use the shared ones so there is a single definition to maintain.

Right now CardFormFragment builds its delete link by wrapping a fixed string from getString(R.string.Delete_this_card) in ValueOf. It passes that to ClickableText with a Runnable that fires the delete request, then wraps the result in ColoredText. All three come from toolkit.text. Other screens are being moved onto common.value.source.ConstantValueProvider and the app.ui.drawable.link span classes. These include the activate skip link, the terms-agreement text, navigation entries, the transactions job and the date range values. If this fragment stays on the toolkit copies, that package cannot be dropped.

The fix is only an import and constructor swap. The shared ClickableText and ColoredText take any ValueProvider of CharSequence, so ConstantValueProvider fits directly. The movementMethod set to LinkMovementMethod stays as it is, which the shared ClickableText needs. One thing still needs a look: whether the shared ColoredText overrides the link colour the same way the toolkit one did. A quick check should confirm that tapping the link still sends the delete request and that the text shows in the given colour.